The data-internals test suite does not cover TaskRunnable. Nothing checks that running it on an event delivers that event to the registered network listeners, or that running it on an export task writes the export file. Both paths are easy to break without anyone noticing. I want a test that pins down both behaviours, so that a regression in event fan-out or in export fails the build.

Today the test class covers storage type adapters, stored events and map-file parsing, including the "invalid magic byte" error. TaskRunnable has two roles and none of its tests. Given an Event, it should pass the event to every listener in NetworkUtil.listeners. Given an ExportTask, it should run the export. I plan one test method that exercises each role in turn. Both branches go through the same entry point, so keeping them together reads naturally.

For the fan-out, I use an anonymous Event and an EventListener that collects into a list (heard::add). I add that listener to the static NetworkUtil.listeners and remove it in a finally block, so a failure does not leak into other tests. Then I assert that the listener received exactly that one event. For the export, I build an ExportTask with Runnable::run as the executor, so the write happens on the calling thread before the assertion. It gets Map.of("events", 2) and a temp file from File.createTempFile. The test reads the file back as UTF-8 and expects {"events":2} exactly, which checks both that the JSON serialisation is compact and that the file was written. This needs new imports for TaskRunnable, ExportTask, EventListener, NetworkUtil and java.nio.file.Files. The method declares IOException.